The plan screen has no test that follows it from the app's deep link. A test is needed in which a three-day plan has been started, the quanetec://synenix link opens the screen, the screen shows the target and today's portion, and pressing the portion's action marks it read in the plan store. That test needs the same fake Quran text the plan model tests use, since the real text is not shipped. Today that text is private fields of one test class, so a second test would have to copy it. The synthetic Quran setup should be shareable across the plan tests.

Right now PlanModelTest builds the fake Quran as two private properties, `text` and `index`. `text` is 114 surahs, each holding two copies of one word. `index` is the matching surah index plus a single juz entry. Inside the test body, a ContentCache is built over an inline ContentFetcher that serves those two strings as "quran_uthmani.json" and "surah_index.json". The test calls loadQuran() on it and seeds the result into core.faceStyle under "derived:quran", wrapped in Tagged(1L, …). That seeding has to happen before ScopedFactory creates the RefreshViewModel, so the model's own load, PlanLoadJob 0, finds the text. The test then waits until state.quran is that exact instance.

The new route test needs the same seeding. In it I start a three-day plan and open MainActivity with the link, then check the screen text and the read flag in the store. Copying the JSON builders would let the two tests drift apart. Instead I am moving everything into one internal top-level suspend function, seedPlanQuran(core). It takes the PrayerNotifier, builds the cache, loads the Quran, puts it in faceStyle and returns the QuranText. Returning the instance matters because both tests compare against it by identity (`===`). Making it a top-level function in the test source set, not something in a companion or a base class, keeps it callable from a separate test class in the same package without any inheritance. The old properties go away, and PlanModelTest becomes a single call before the model is created, so the order stays the same.

Behaviour of the existing test has to stay exactly the same. It uses the same strings, the same cache key and the same Tagged tag, so it should pass unchanged. The route test is what pins down the new path. It waits for "3 days" and "From 1 1 to" on screen and checks for "1 of 3". It clicks "Synenix start action", then waits for completion key 0 in synenixStore. Other pieces, such as the reminder-switch lambda and DailyProgressSection, change alongside and probably need their own look.